The splash preload logic and many other classes check lists for emptiness through the oddly named CollectionUtils2 helper in com.kwad.sdk.crash.utils. Every caller should use the plainly named CollectionUtils instead, so there is one clearly named collection helper and call sites read consistently.

In SplashPreloadManager, the preload path reads delayTime, fetches adConfigItems from splashConfig, and returns early when CollectionUtils2.isEmpty reports the list empty. The name CollectionUtils2 is unclear, and the same helper is used across union reward, search tag panels, hot rank, next-episode, and calendar bridge code. I want every caller on the single CollectionUtils name in the same package rather than keeping an alias or a wrapper. That keeps the rename mechanical: one import and one call per use site here.

Behavior must not move. The early return still has to fire for both null and empty adConfigItems, so I need to confirm that CollectionUtils.isEmpty treats null as empty exactly as the old helper did, probably by checking its source. All other files that import CollectionUtils2 must switch in the same change or the build breaks. A test should pin that an empty or null item list skips preloading for both hot and cold starts.